The image binding adapter builds its Glide request with calls whose names are unclear (`c_2`, `j_2`, `q_2`, `x_2`, `k()`, and a helper imported from `s0`). Nobody can tell from reading it what the image transformations are, and it does not line up with Glide's public API. The adapter should use Glide's documented classes and methods, so it is readable and maintainable. Loading, rounding and placeholder behaviour must stay as they are.

Today the adapter picks one of two transformation pairs. When `imageRadius` is non-null and above zero, it combines something built by `j_2()` with a `RoundedCorners` whose radius comes from `imageRadius.toFloat().toDp().toInt()`. Otherwise it combines `q_2()` with `x_2(0)`. Both pairs go through `c_2`. Those names don't say what they do, but the roles seem clear. The combiner is probably Glide's multi-transformation. The rounded branch probably crops to fill before rounding the corners, and the plain branch probably fits the image and applies a zero-degree rotation. I'm writing these with the public `MultiTransformation`, `CenterCrop`, `FitCenter` and `Rotate` classes, and the builder call becomes `asDrawable()` instead of `k()`. I'm not wrapping these calls in a local helper. The point is that the file reads directly against the library.

The `override(realLoadWidth ?: -1, realLoadHeight ?: -1)` sizing, the radius conversion, the placeholder fallback to the shared drawable, and `into(view)` all stay as they are. Nearby code is moving the same way: the click-throttling helpers now use `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` from the adapter4 package. A test should check the following. A positive radius yields centre-crop plus rounded corners with the converted pixel radius. A null or zero radius yields fit-centre with no rotation. Missing sizes still pass -1.